The nearest-entity search in the Load cart action uses unclear names: the list of nearby entities is called `closests` and the loop variable is `i`. This makes the code harder to read. The goal is clearer naming with identical behaviour. Similar cleanups elsewhere should read the same way.

Load's execute path takes the entities near the cart within `range` and then scans them for the one nearest the command block. The first entity seeds `closest`, and a later one replaces it only when its distance to `_block` is strictly smaller, so ties keep the earlier entity. The names work against this. `closests` is a plural of "closest" even though the list holds every nearby entity, and `i` reads like an index. I'll rename them to `nearby` and `entity`, which matches what I'm doing in Loader's two range branches. The renamed list is always the full result of `getNearbyEntities`.

I'm keeping the loop shape as it is. I won't restructure it into a stream or add a `continue` the way Loader's single-range branch has one, because the only goal is readability with zero behavioural change. The strict less-than comparison and the measurement from the block stay exactly as they are. Existing tests, if there are any, should pass unchanged. The key case to pin down is two entities at equal distance from the block, which must still resolve to the first one in the list.